RenderResultListener still refers to its collaborators by short, meaningless type and method names such as JD, Gna, HT, nsa, fsa and Ona. That makes the render-result path hard to read and hard to connect to the rest of the package, where classes like AdRenderer already use descriptive names. The listener should use the same descriptive names, with its behaviour unchanged.

Today the listener stores a renderer, a result holder, a token-pair signal input, an ad request and a sink. Only its a(View) callback does anything: it gets the renderer's callback through the static Gna.a, invokes that callback's a with the signal input, request, view and sink, and passes the output to result.b. Nothing about that logic is wrong. The trouble is naming. Related classes are being moved to readable types, so AdRenderer now implements RenderCallbackSource and other files use AdRequestBase and TokenPairBase. This class has to follow or it won't line up with them.

I'll rename its interface and field types, RenderCallbackSource.getCallback and ResultSetter.set, and fix the doc comment that names Gna. I'll keep the field names, the other callbacks and the call order as they are, so this stays a pure rename. The interface and accessor declarations probably need matching edits elsewhere. Anything that builds this listener by its constructor types also needs a look. A test should confirm that a(View) still hands the renderer callback's output to the result, and that the other callbacks still do nothing.